The test suite drives the full consent and enrolment flows but never checks the public helpers integrators rely on around them. VerySDK.isVerificationCancelled and VerySDK.isVerificationSuccess are never checked against the activity result codes the SDK screens actually set. VerySDK.isSupported, the older VerySDK.isSupport and VerySDK.prefetch are not exercised at all. A regression in any of them would pass unnoticed. I want tests that pin these helpers to real flow outcomes and to device capabilities. The prefetch check should confirm that the engine bundled with the app is used and nothing is downloaded.

Today the cancel test opens the consent screen, taps "Close" and asserts the callback reports code "cancelled" with error "6104". The enrolment test asserts a "success" callback whose userId matches the token subject. Neither looks at the Android result code the SDK activity sets. Apps that start the SDK through startActivityForResult depend on VerySDK.isVerificationCancelled and VerySDK.isVerificationSuccess reading that code correctly, so the callback and the result code could drift apart without a failure.

For the cancel case I capture device.top while the consent prompt is showing, before tapping "Close". After the callback arrives I pass shadowOf(consent).resultCode to isVerificationCancelled. For enrolment I wait until device.top is a ScanActivity and hold a reference to it, because once the result comes back the top activity may already have changed. After the success callback I assert isVerificationSuccess on that activity's result code. Checking the same activity instances the flow used is more direct than building result codes by hand, which would only test the helpers against my own assumptions.

Support needs its own test. With both FEATURE_CAMERA_ANY and FEATURE_CAMERA turned off through the shadow package manager, isSupported should return false. With the camera back on and the shadow ActivityManager reporting 4096 MB of total memory, both isSupported and the deprecated isSupport should return true. I suppress the deprecation warning rather than drop isSupport, since existing integrators probably still call it. I don't know the exact memory bound the SDK applies, so I use a clearly generous value rather than probing the edge. Last, calling prefetch should leave very_sdk/native/v4/arm64-v8a/libPalmAPISaas.so absent under filesDir, which pins that the bundled engine is used and nothing is fetched.